The slash procedures wrap the entity's current vertical velocity in a redundant pair of parentheses when they build the dash vector. Slash4 does this in three scheduled pushes, and Slash2 and Slash3 do the same. It adds noise and makes these already dense lines harder to read. The lines should be tidied so all the slash procedures read the same way, with no change in behaviour.

In Slash4Procedure, the work queued at ticks 21, 35 and 51 sets the entity's motion with m_20256_ to a new Vec3. Its x component is the sine of the yaw plus 180 degrees, and its z component is the cosine of the yaw. The y component is the current vertical speed, m_20184_().m_7098_(), wrapped in an extra set of parentheses. Those parentheses do nothing: it is a single method-call expression used as an argument, so evaluation and result are the same with or without them. The nearby comment already says vertical speed is kept, and that stays true. I drop the parentheses and leave the trig expressions and the "* 1" factors alone. Those are stylistic too, but touching them would widen a pure cleanup and make it harder to check that nothing moved.

The same pattern appears in Slash2 (tick 21) and Slash3 (ticks 21 and 35), so I fix it there at the same time and the files stay consistent. The ResourceLocation sound-name arguments in the splash procedures have the same kind of doubled parentheses and belong in the same cleanup. Because nothing changes at runtime, a new test adds little. A check that each queued push still yields a velocity with the prior y and yaw-derived x and z would catch any slip, such as a dropped argument or a changed sign.